The calendar API interface imports Retrofit's Call type under an unrelated alias, KeyedTextSource, so the lunar calendar endpoint appears to return something other than a normal Retrofit call. Readers are misled by this. The interface should plainly declare a standard Retrofit call again.

Right now CalendarApi imports retrofit2.Call with an alias, KeyedTextSource, and getLunarCalendar says it returns KeyedTextSource<CalendarBean>. At runtime it is an ordinary Call, and Retrofit resolves it the same way. The alias is unclear, though, and it hides that the method is a normal call. Anyone reading callers or the interface has to chase the import to understand enqueue or execute. The fix is to drop the alias, import Call directly and use Call<CalendarBean> as the return type. Keeping the alias and adding a comment would still leave the misleading name in every signature.

The GET path, the date and key query parameters and the key default via StringDecoder.decode stay as they are. I'm not touching or reading that default. The alias is file-local, so callers probably don't refer to KeyedTextSource, but other files that use the same aliasing pattern still need a look. A compile check and a test that builds the service with Retrofit and confirms getLunarCalendar returns a Call are enough.